The notice code, and several screens that share it, still go through in-house notification and coroutine wrappers and an older event-tracking entry point. These have unclear behaviour and duplicate what the AndroidX and kotlinx libraries already provide. I want cleaner notifications and the ongoing tools-bar notification built, posted and cancelled through the standard support libraries. The background work should run on standard coroutines, and events should go through the shared analytics logger. What users see must not change: the same layouts, flags, intents, grouping and foreground-service behaviour. The wrappers can then stop being a dependency.

Today NoticeManager builds every notification through NotificationBuilder, posts the cleaner notice through NotificationHelper, and cancels through NotificationHelper's manager. It mixes builder setters with direct writes to the Notification object. For a cleaner notice it sets FLAG_AUTO_CANCEL with setFlag and assigns contentView, icon and defaults straight onto the notification. It ORs in FLAG_SHOW_LIGHTS and puts the deleteIntent on the builder's notification before build(). showToolsNotice does its work inside a block passed to if__2.i with a scope from ScopeFactory on Dispatchers.IO, two nulls and a trailing 3. I can't tell what that helper is from its name, but its arguments match a plain launch with default context and start. Events go through EventTracker.logClass.

The need is to drop these wrappers in favour of the libraries they copy. NotificationCompat.Builder covers every field the code touches, and NotificationManagerCompat covers notify, cancel and getNotificationChannel. A plain CoroutineScope(Dispatchers.IO).launch says what the old helper call seemed to mean. The other callers are moving to EventLogger, NotificationManagerCompat and the NotificationChannels helper in the util package, so this object has to match them.

I'd rather go fully through builder setters than keep poking fields on the built Notification. The old mix is easy to break, because writes to a notification can be lost or overwritten when the builder builds again. So the auto-cancel flag becomes setAutoCancel(true) and the ongoing flag becomes setOngoing(true). contentView becomes setContent, and the custom, big and heads-up views use their setters. The icon, defaults, priority, visibility, content intent, group and delete intent all get their own setters too. FLAG_SHOW_LIGHTS no longer needs an OR, because DEFAULT_LIGHTS implies it, and I'll leave a comment saying so. The one place I keep a field write is after build() in the tools notice, where FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are ORed in before startForeground(1000, ...). That matches today's order. I keep the priority values 4 and 2 and the visibility constants exactly as they are, because this work is about the API, not behaviour.

Edge cases. Below O the old code passed a null channel, and the compat builder has a constructor without a channel for that case. On O and above I keep the same channel id argument. The channel lookup now goes through NotificationManagerCompat.getNotificationChannel, and the creation call goes through NotificationChannels.createNotificationChannel with the same importance and id. That helper probably behaves like the local createNotificationChannel did, but I should check its signature. I leave the channel and group strings opaque and pass them through untouched. The tools notice still runs on IO and still calls startForeground from there, as it does now. Each call still makes a fresh, unscoped coroutine scope, which matches the current pattern. cancelNotice keeps the null tag and the same id, and the post still happens only when trimNotices succeeds, followed by addNotice.

Beyond this object, the imports have to be swapped. The imports of if__2, the wrapper classes, ScopeFactory and the custom Dispatchers all go, and the AndroidX and kotlinx ones come in. Every EventTracker call becomes EventLogger, including the one in startRefreshTimer. The other screens touched by the same migration need to compile against the renamed helpers.

A test should build both notifications on an emulator or Robolectric and check the resulting flags. The cleaner notice needs FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, the expected small icon, contentIntent, deleteIntent, group and custom views. The tools notice needs FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, no auto-cancel, VISIBILITY_SECRET, and a startForeground with id 1000. A further test should cover cancelNotice removing the posted id, and should check that the channel gets created on O and above when it is missing.